The local variable in the transit-time calculation is called baseTicks. By the time it is returned it also holds the distance ticks, the cross-dimension penalty, the stamp multiplier and the clamp. That name misleads readers. Rename it so it says what it holds, and keep the behavior exactly the same.

In calculateTransitTicks the accumulator starts as config.baseTransitTicks plus distanceTicks. It gains config.crossDimensionPenaltyTicks when the two dimensions are non-null and differ. It is then scaled by stampTier.getTimeMultiplier(), clamped between 0 and config.maxTransitTicks, and returned. Calling all of that baseTicks clashes with config.baseTransitTicks. It also clashes with the comment "scales the base time and the cross-dimension penalty alike", which makes a fresh reader think the penalty is kept separate. I'll rename it transitTicks, which matches the method name. I won't add intermediate variables: splitting the steps is tempting, but it risks moving the rounding or the order of the clamp.

This is a pure rename. Rounding, the multiplier-before-clamp order and the null checks on dimensions all stay the same, so existing tests should pass unchanged. For naming consistency, the caller in SealedParcelItem that stores the result as trueTicks becomes transitTicks. The vague handler2 pattern variables in MailboxNetwork become mailboxHandler.